In the order lists, rows that scroll back into view sometimes show the wrong buttons. A row that last held a cancelled or waiting order can come back for a new order with its "立即接单" or "待补差价" button, or the whole button bar, still hidden. On recycle orders, tapping the row itself does nothing, even though it should ask about the 15.00 fee just like the "查看详情" button does. Staff then cannot act on orders they can plainly see. Each row should show exactly its own order's buttons, whatever it showed before, and a tap on a recycle row should bring up the fee question.

The adapter reuses row views, and each branch of its status handling sets only some visibilities. The recycle branch shows btnThere but never makes mLineayoutOrderStatus visible. The status "0" branch sets the text of btnThere to "立即接单" without making it visible. The "3" branch sets OrderBtnOnce to "待补差价" without making it visible. A fresh row looks right. A row that was hidden by an earlier order keeps whatever was turned off, so the fault only shows after scrolling, and the current tests never catch it because every row they look at is freshly made.

The recycle branch also installs a touch listener on itemView whose onTouch returns true. That consumes every event before the click machinery sees it. The comment above that branch says the row should ask the server about the extra payment before opening details, but with the events eaten, the row's own click never fires. Returning false lets the touch go on to the normal click handling. I'd rather make that one-word change than remove the listener, because the listener probably stays in place on reused rows, and the other branches may rely on the setup around it.

For the visibility bugs, the straightforward fix is to make every branch set explicitly each view it depends on: the status bar for recycle orders, btnThere for "立即接单", OrderBtnOnce for "待补差价". I could reset all three buttons and the bar at the top of getView, but that means auditing every branch for what it expects. Setting each needed view explicitly keeps the edit next to the code that needs it.

The test has to drive one row through a sequence of orders where each order follows one that hid something it needs. The sequence is status "-1", which shows no buttons. Then a "0" recycle order, which should show "查看详情|". Then "4", showing "等待确认|". Then plain "0", showing "查看路线|立即接单|". Last comes "3", showing "待补差价|确认完成|". I'll build OrderModel objects with Gson from small JSON bodies setting order_status, from, is_paidan and is_period. I'll call getView directly with the previous row as convertView and a null parent. That exercises recycling without depending on how a ListView happens to scroll. The message for each assertion should name the status and origin so a failure points at the bad step.

Calling getView with a null parent leaves the row detached, so the existing buttons helper, which uses isShown, would report nothing at all. I'll split out an overload that takes a row and decides visibility by walking from the button up to the row, requiring each view on the way to be VISIBLE. The by-title helper then just finds the row and delegates, so existing tests keep their meaning.

For the touch fix, the recycle test should send a real ACTION_DOWN and ACTION_UP pair to the "旧家电回收" row rather than call performClick. performClick would skip the touch listener, and the listener is the bug. After letting frames run, the fee alert "查看此订单需支付15.00元，是否继续？" should appear. Declining it must start no activity. The existing checks on the "查看详情" button then follow unchanged.